In the send-flow tests, the signing helper only gets set up lazily, the first time a test sends a command through the shared helper. Screens built before that point run without it. The app does the setup on its first screen, so the tests should do it at the same moment, right after sign-in.

Some screens also never finish building under Robolectric. The full setup lays them out, and each layout asks for another layout, so the looper never settles. Tests need a way to open such a screen without putting it on a window.

Right now `BaseActivity.signUtil` is only filled in inside `call`, and only when it is still null. Any test that builds an activity first, or never calls `call`, runs with no signer. In the real app the first screen sets it up before anything else happens. That makes this a test ordering accident rather than realistic behaviour. I'll move the assignment into the `@Before` `signIn`, straight after `server.login(MOBILE)`, and drop the lazy check from `call`. Subclasses that also need it before the tabs or lists, such as the package-list tests, can keep their own guarded setup. It does no harm because the base assignment happens first.

The second problem is in `next`, which finds the last started activity and runs `buildActivity(cls, intent).setup()`. `setup` attaches the activity to a window and lays it out. `Helper.fixWindowTranslucentStatusScrollViewBug` requests a fresh layout after every layout pass, so on Robolectric's looper this never ends. I won't patch that helper for tests, since it is app behaviour. Instead I'll split the lookup and assertion into a private method that returns the `ActivityController`. `next` keeps calling `setup`. A new `nextNotShown` drives only create, start and resume, which avoids the visible layout. Screens opened that way can't be used for anything that depends on layout.

Tests should pin down three things. A command sent before any `call` is still signed. `nextNotShown` returns a resumed activity of the expected class without hanging. `next` still asserts the component class name just as it does now.